The adapter's getView clutters its text bindings with long explicit casts to XmAccumFundLoansDetailQAction.XmPersonQResponse.Detail on each item fetched from the activity's details list. The loan date and detail type bindings should read plainly without those casts, with the same values shown, so the code is easier to maintain.

In getView, BackLoansAdapter reads each row's fields through this.activity.details.get(position), wrapping every access in a cast to XmAccumFundLoansDetailQAction.XmPersonQResponse.Detail. For loanDate and loanDetailType, which go straight into setText, the cast is probably redundant because details is likely already typed with that Detail class. I still need to confirm that declaration in the activity, since without the type parameter the uncast access won't compile. I'm only dropping the casts on those two string fields and leaving loanAmt and loanBalance, which are concatenated with "", untouched for now. The displayed output doesn't change.

Sibling adapters get the same cleanup on their plain string bindings: SocialPayDetailsAdapter for monthTo and accName, and CostListAdapter, which reads from this.result.details, for payDate and siteName. There's no behaviour to test beyond a successful build. A quick check that the list rows still show date and type is enough.